DailyShiftService and the other list-endpoint interfaces declare their HTTP calls with unclear short-named types (b_2, o_2, a_2) rather than the standard Retrofit types. That makes the interfaces hard to read and maintain. They should use ordinary Retrofit declarations with no change in endpoints or behaviour.

Right now DailyShiftService imports da.b_2, fa.a_2 and fa.o_2. It annotates list with @o_2("dailyShift/list"), passes the SearchCriteriaDTO parameter with @a_2, and returns b_2<DailyShiftListResponse>. From their use, these are probably Retrofit's call type, request-body annotation and POST annotation. The names are unclear, though, and that hides what the interface does. I'll swap them for retrofit2.Call, retrofit2.http.Body and retrofit2.http.POST. The path "dailyShift/list", the method name and the parameter stay exactly as they are. So this only changes the type names the interface uses. The route and the request shape stay the same.

The same change goes into the sibling interfaces: MarketService, TourTypeService, SiteTypeService, DealerStockService, and the *Api lookups such as LeaveTypeApi and KpiApi. The *Api lookups use fully qualified fa./da. names in place of imports. SiteTypeService still points at "projectType/list", and I'll leave that path alone. Callers that hold a b_2 result will probably need to change to Call, and that still needs a check across the project. A test should confirm that each method builds a POST to the same relative path with the criteria object serialized as the body.